The Tencent OCR helper builds its request form and its request signature from the parameter map using raw Set, Object, TreeMap and Map.Entry types. Every key and value has to be cast to String by hand. The code is hard to read, and the compiler raises raw-type and unchecked warnings. We want it fully typed, with no casts. The form fields and the signed string must come out exactly as they do today, because any change would break the signature.

Today the form-building loop walks params.keySet() as a raw Set of Object and casts each key to String before adding it. The signing routine copies params into a raw TreeMap, iterates its raw entrySet, and casts every getKey, and every getValue except the one in the null check, through Map.Entry to String. Those calls happen inside the filter and again for the appended key and the URL-encoded value. The casts are only there because the loop variables are declared as Object. The map already holds String keys and values, since builder.add takes the value with no cast. So I can iterate Map.Entry<String, String> over a generic TreeMap<>(params) and a String key in the form loop. I am doing a type-only cleanup here, as the neighbouring presenters and comparators are getting, and not restructuring the signing logic.

Behaviour has to stay the same. The TreeMap still sorts the keys. The filter still skips null or blank values, blank keys and any "sign" key. Values are still trimmed and URL-encoded as UTF-8. The null check on the value still runs before trim, so the order of the conditions must not change. A test should check that, for a fixed params map, buildSign's input string and the form fields match the current output. That includes a blank value being dropped and a "sign" entry being excluded.